The SpikesBiome decoration code uses meaningless parameter and local names such as par1World, par2Random, par3 and par4, which makes the placement logic hard to follow and maintain. Give these names that say what they hold (the world, the random source, the X and Z offsets) without changing how the biome decorates or which features it places.

Today decorate in SpikesBiome takes par1World and par2Random. When spikesEnabled is set, it runs three iterations that each pick two offsets with nextInt(16) + 8 and generate spikeFeature at the world height of pos shifted by those offsets. It then runs two iterations doing the same for spikeDisc. After that it always calls super.decorate. The locals par3 and par4 are really the X and Z offsets passed to pos.add(par3, 0, par4), so I rename them offsetX and offsetZ. I rename the parameters worldIn and rand. In getRandomTreeFeature, par1Random also becomes rand, even though the method ignores it and always returns a new RandomTreeFeature(false).

This is a pure rename. The random call order must stay exactly the same: X first, then Z, three spike iterations, then two disc iterations, then the super call. That way a given seed still produces the same terrain. I leave the existing comments as they are, since they still describe the behaviour. Parameter names are not part of an override's signature in Java, so callers and the superclass need no change. No other file depends on these local names. A seeded check of decoration before and after would pin down that the generated blocks are unchanged, but compiling cleanly is the main practical check.